The home screen and the list adapters call the shared RecyclerView adapter helpers through unclear single-letter names such as MultiItemTypeAdapter.a_2, a, b and headerWrapper.a(view). This is hard to read and probably does not match the helper API the project builds against. Switch every caller to the helpers' readable names. Icon clicks, the list header and item rendering must behave exactly as they do now.

Today HomeFragment sets an anonymous MultiItemTypeAdapter.a_2 on the icon grid. Its a(...) method switches on iconItems.get(position).id, and case "1" starts BaoYouActivity. Its b(...) method returns false for long presses. The header view goes into the HeaderAndFooterWrapper through a(view). These names say nothing about their purpose. The adapter subclasses use the same style: they override a(...), read the context as e_3, and call several overloads of holder.a. So I will move callers to the descriptive names: OnItemClickListener with onItemClick and onItemLongClick, addHeaderView, convert, getView, setText, setOnClickListener, setBackgroundRes and mContext. I could keep the short names as aliases in the helper classes, but that would keep the unclear API alive, so I will fix the callers.

The risky part is the overloaded holder.a. I have to pick the new name from the argument types. A bare id maps to getView. An id with a string maps to setText. An id with a listener maps to setOnClickListener. Method bodies stay as they are: the switch cases, the long-click false and the header attachment happen before setAdapter. Other adapters in the project probably need the same pass. A check should confirm that the project builds, that tapping icon "1" still opens BaoYouActivity, and that the header still shows above the highlights list.